Several UnionPay message-parsing helpers produce wrong data. When F60 is rebuilt with the "004" marker and the two new sub-fields, the result has one character too many. The length prefixes in F61 custom data and in the additional trade data are always read as 3 instead of their actual value, and the phone value is consumed twice. The F48 settlement suffix takes too much text. The F55 tag values are stored under a fixed key. The input-mode check reads the wrong value. The F104 payee name gets overwritten. These parsers need to yield correct field values so journal columns and downstream routing are right.

Starting with F60: when the stored procedure returns F60_3_9 and F60_3_10, the code keeps the first 18 characters, inserts "004", keeps the slice from 21 to 28, appends the two returned values and then the rest from 30. Ending the kept slice at 28 carries one character too many, so the rebuilt field comes out one character longer than it should. The slice has to end at 27. The journal expectations in the I05 and I10 trade tests already expect reserved2 one character shorter, which fits this. I'll keep the rest of the concatenation as it is.

Several length-prefixed parsers share one mistake. In the F61 custom-data branch, in all three of the name, phone and dynamic-code blocks, and in the additional trade data parser for len1, the code takes a three-character substring and calls length() on it. That always returns 3, so each value is cut to three characters no matter what the prefix says, and the running index drifts. The prefix is a decimal length, so it has to go through Integer.parseInt. The phone block in F61 is also written twice with the same condition. Once the lengths are parsed correctly, that second copy would read a new prefix from whatever follows the phone value, so I'm dropping the copy rather than fixing it. A non-numeric prefix will now throw NumberFormatException. I still need to check whether the surrounding catch turns that into a failure result.

In F48 AS PZ, the settlement suffix is taken with substring(137), which runs to the end of the data. For a 143-length value that gives the same six characters. For 148 it takes eleven, so payhzNum, everything after the two-character date, picks up the trailing five characters too. Bounding the slice to 137–143 makes both lengths agree and leaves payhzNum at four characters.

The input-type check is wrong in a different way. It calls javaDict.getString(inputtype, ""), which uses the input-mode value as a dictionary key. That probably returns an empty string, and then substring(0, 2) fails or never matches "01". The comment says the input mode itself should start with 01, so the check should look at inputtype directly. If inputtype can be shorter than two characters, substring will still throw. Whether callers guarantee the length still needs a look.

For F104 CC, the first branch sets the payee name to tag_02 plus tag_03. Then an independent if on a non-empty tag_02 runs right after and replaces it with tag_02 alone. Turning the second check into an else-if keeps the combined name when the first branch applies. In the F55 TLV loop, each tag value is parsed with Integer.parseInt and stored under the literal key "tagname". That breaks on hex values containing letters, drops leading zeros such as in the test's 9F36 value 0001, and writes every tag to one key. The value should stay a String and be stored under the tagname variable.

Tests should pin the F60 reserved2 outputs, which the I05/I10 expectations now cover. They should also cover F61 data with name, phone and dynamic-code lengths other than 3, a 148-length F48 PZ value checking the date and the four-character number, an F55 round trip where each tag lands under its own key with the hex string intact, the 14/02/00/01 input-type outcomes, and F104 with both tags present.